Error reporting across the app goes through an opaque call, i9.e.a().b(...), that hides what it does. Readers cannot tell that caught exceptions are sent to Crashlytics as non-fatal reports. Call sites should state that plainly, so the error handling is easy to read and maintain.

In the Utils object, two catch blocks hand exceptions to i9.e.a().b(...). One is around starting an activity from an intent. The other is around writing a value under a timestamp child of a Firebase database reference. The same opaque call appears in many other classes: HomeActivity, ChangeJobService, MyFirebaseMessagingService, the listeners and HomeFragment. From how it is used, it is probably the Crashlytics singleton and its non-fatal record method. I will replace each call with FirebaseCrashlytics.getInstance().recordException(...) and add the Crashlytics import. I am not adding a wrapper helper in Utils. Calling the SDK directly is clearer than another layer of indirection and matches the other files.

Behaviour should not change. The same exception objects get reported at the same points. printStackTrace and the existing log calls stay as they are. I still need to check that the Crashlytics dependency is declared in the build, so the public class resolves. Any file that imported i9.e also needs that import dropped. A quick check should grep for leftover i9.e uses. A test with a mocked FirebaseCrashlytics could confirm that recordException receives the caught exception when startActivity throws.